When the expert home screen is already open for one expert and gets brought back with an intent for a different expert, it keeps showing the first expert. It should switch to the expert named in the new intent, so that following a link to another expert's home actually shows that expert.

In ExpertHomeActivity, onNewIntent calls initData() and then super.onNewIntent(intent), but it never reads the new intent. masterID keeps whatever it was set to when the activity first started. So initData() reloads data for the old expert, and the incoming EXPERT_HOME_ACTIVITY_MASTER_INFO extra is ignored. The fix is to read that extra into masterID before initData() runs. I'm reading from the intent argument directly instead of calling setIntent and going back through whatever onCreate does, because that keeps the change to one line. If the extra is missing, the default becomes 0, and that probably needs a look in initData. Whether other screen state should reset for the new expert also still needs a check.

For the test in ContentScreensTest, I'll open the home for 2001 and wait until "福彩3D王" shows. Then I'll deliver a new intent for 2002 through the instrumentation's callActivityOnNewIntent, and idle until nick_name_tv reads "双色球达人". That pins down that the displayed expert follows the new intent.